RetryActionError still builds its dialog with the old ExtendedDialogConfig argument names. The base config and the other dialog states now use a renamed parameter set, so this file no longer compiles. It should keep the same icon, heading, body, buttons and non-cancelable behaviour under the new names.

RetryActionError passes named arguments to DialogConfig.ExtendedDialogConfig: the error icon, a heading from retry_action_error_title, isCancelable false, a body wrapped in DialogText.ResourceText, a cancel label on the left button and a retry label on the right. The constructor's names are being renamed across the dialog states, and this call site has to follow. It is a straight rename, not a restructuring. actionTag stays a data class field that is not passed to the config, and isCancelable keeps its name.

The trap is that the new names overlap the old ones with different meanings. The heading moves to text, and title now takes the DialogText body. The right button becomes primaryText and the left becomes secondaryText. Because the arguments are named, order does not matter, but swapping the meanings would silently exchange the heading with the body or the retry button with cancel. A test should check that the built config has the error-title string as text, the body as title, retry as primaryText and cancel as secondaryText, and that it is not cancelable.